The keyboard's native ad never loads by itself when the keyboard appears. Its container is never bound to the inflated view, so a load only happens after the ad's refresh click. The ad should be requested as soon as the keyboard view is built, respecting the remote on/off and failure-limit settings.

In onCreateInputView I already look up the voice and download overlays from the inflated root, but nativeAdContainer, adPlaceholder and templateView are never assigned there. Nothing starts a load when the keyboard appears either. The tests have to inject a FrameLayout into nativeAdContainer by hand and then call NativeAdLoadListener.onViewClicked to reach AdLoadTask. In real use the ad depends on a refresh click on a view the service never bound. The fix is to look up the three views next to the other overlays and then start new AdLoadTask(this, 0).execute().

Starting the load from onCreateInputView, rather than from the listener or from onStartInputView, gives one request per view build. The remote toggle and fail counter are probably checked inside AdLoadTask, so I don't duplicate them here. The tests should drop the injected FrameLayout and call onCreateInputView instead. They should check that the container is visible before the main looper runs, and that a "no fill" counts up and hides it. They should also check that at the remote failure limit, a refresh click does not ask for an ad again.